CastersViewModel refers to the lifecycle, paging and Rx types through unreadable short names (p0_2, w_2.b_2, a_2) and sets its paging config through bare fields (d, b, c). Nobody can tell what the 12-item cast credit grid config or the disposable cleanup does, and it does not line up with the real androidx and RxJava APIs used elsewhere. The class should use the standard, readable library types while keeping the same behaviour.

Today the view model keeps an AppComponent repository and a disposables container of type a_2, which onCleared empties by calling d(). errorMessage is a p0_2<String>, and two more p0_2 instances are built and thrown away. The paging config comes from a w_2.b_2.a_2 builder with d set to false, b(12), and fields b and c both set to 12, then a() to build it. I read these as PagedList.Config.Builder (placeholders off, page size, prefetch distance, initial load hint), MutableLiveData and CompositeDisposable. In the config, d is placeholders, b(12) is setPageSize, field b is prefetch distance and field c is the initial load size hint. The comment about AnimeViewModel says d is false here, which fits placeholders being disabled. The d() call on the container maps to clear(), not dispose(), so the view model's cleanup stays the same.

I keep the two unassigned MutableLiveData constructions so that construction order and side effects do not change. I am not tidying them away in this pass. CastersViewModel_Factory also moves to javax.inject.Provider and dagger's Factory, so injection still compiles. AppComponent's searchMedia already returns androidx.paging.DataSource.Factory, which matches the new PagedList.Config. A test should pin down that pagingConfig has placeholders disabled and that page size, prefetch distance and initial load size are all 12. It should also check that onCleared clears the disposables without disposing the container.